The status adapters use parameter names that carry no meaning, such as `i`, `list`, `list2` and `context2`. The video adapter for GB statuses is one of them. Someone reading `onBindViewHolder`, `onCreateViewHolder`, the click-listener interface or the constructor cannot tell which list holds the items and which holds the selection, or that the int in `onCreateViewHolder` is a view type and not a position. These names should be descriptive throughout, with no change in behaviour, so the adapters are easier to maintain and review.

Right now `GBVideoAdapter` takes `Context context2, List<StatusItem> list, List<StatusItem> list2, GBVideoFragment gBVideoFragment`. It stores `list` as `items` and `list2` as `selectedItems`, and leaves the fragment unused. `onBindViewHolder` receives `int i`. It uses that to look up the `StatusItem`, load its path into the thumbnail with Glide, and decide whether the opacity overlay shows, which depends on whether `selectedItems` contains the item. `onCreateViewHolder` also names its int `i`, but that argument is the view type and is never read. The `onItemClick(int i, View view)` callback has the same vague name. The trouble is only readability. Telling `list` apart from `list2` means reading the constructor body, and `i` hides the difference between a position and a view type.

I'll rename in place. `i` becomes `position` in `onBindViewHolder` and in `OnItemClickListener.onItemClick`. It becomes `viewType` in `onCreateViewHolder`. The constructor parameters become `context`, `items`, `selectedItems` and `gbVideoFragment`. Now that the parameter is called `context`, the assignment needs `this.context = context` so it doesn't assign the parameter to itself. I'm not adding a field for the fragment or copying the lists. The existing comment says the caller's lists are kept as they are, and callers depend on that.

These are parameter renames only, so call sites and implementors of `onItemClick` still compile whatever names they use. The existing comments stay where they are. I'll give the sibling adapters the same treatment: `BusinessVideoAdapter`, `ImageAdapter` and `VideoAdapter`. The same goes for `StatusTouchListener`'s `listener1` and the `gBImageFragment` parameter in the view binding, so the names match across the codebase. No new test is needed. The existing behaviour is what has to hold: the selected overlay still shows for items in `selectedItems`, and the holder still inflates `R.layout.item_status` with attachToRoot false.